The ad config store is imported from several different packages across the app (config, ce, consent, adconfig, app.ads.store), and callers use differing method names for the same reads. One shared store in a single package is wanted, so every caller reads the same preferences through consistent calls.

In Promoter, the voice-muted check imports AdConfigStore from the config package. It reads "mute_voice" through prefs(context) and "isMuted" through getIntValue, then caches the result in voiceMutedCache for the life of the process unless the cache is reset. Other callers reach stores with the same name under other packages and use other method names for similar reads: getPreferences, loadConfig, getConsentState and getPolicyVariant. That is the real problem, because there is no single place that owns these preferences.

I am putting one AdConfigStore in app.ads.config and pointing every caller at it. Here that means changing the import and replacing getIntValue with getConfigInt. That call reads an int from the "ad_config" preferences file and falls back to the given default. I keep prefs unchanged so the "mute_voice" read stays the same. Whether "isMuted" actually lives in that file still needs checking against whatever writes it. A test should pin down that muted is true when mute_voice is true or isMuted is 1, and false otherwise.